The configuration repository logs its progress through calls like Timber.a, whose single-letter name does not say which log level is meant. This covers server config load time, whether the server config was set or changed, whether a cache exists, and cache save time. Filtering logs by priority is therefore unreliable, and the code does not say what these messages are. They are routine developer diagnostics. They should be logged at debug level through Timber's standard API, matching how the related config, navigation and repository code logs, with the message text and the config behaviour left unchanged.

The fetch-result handler in ConfigRepository logs how long the server load took. It then logs whether the server config was applied on the first-set path, whether diffConfigs found changes, or whether nothing changed. The cache-load path logs the load time and whether cached entries exist, and the save path logs how long the cache write took. Every one of these calls uses Timber.a. That name does not clearly map to a priority, so I can't tell what level these lines end up at, and a tree that filters by priority may route them wrongly.

Every one of these messages is informational: timings, "Cached Config exists.", "No changes from Server Config." None of them is a failure, so debug fits best, and Timber.d is what I'll use. The config loading code elsewhere gets the same treatment: Timber.a becomes d, the retry and error messages move from Timber.c to e, and verbose navigation traces move to v. A couple of repositories logged caught exceptions with Timber.d(ex), and those become Timber.e so real failures are not hidden at debug. Here I only swap the method name. The message strings stay identical, and the surrounding logic is untouched: applyServerConfig, diffConfigs, the ConfigChange emissions, the hasCachedConfig flag and the CancellationException rethrow. The catch (Throwable) branches of this file still need a look in case they log through an unclear method too.

Because the change only alters log priority, the config events and cache contents stay the same. A useful test plants a recording Timber tree, runs a fetch and a cache load with fakes, and asserts that these messages arrive at DEBUG priority. It should cover all the paths: first set, changed, unchanged, cache present, cache empty and cache saved. That way a later edit cannot quietly send them to another level.